The boleto and carnê tests are cluttered with redundant casts. Every time they look up a button or checkbox inside a dialog, they cast the dialog's content pane to java.awt.Container. That is what getContentPane already returns, so the cast adds noise and needs an extra import. The wanted outcome is tests that read cleanly, with no unneeded casts or imports, and behave exactly as before: same lookups, same clicks, same report assertions.

In BoletoTest, each lookup of the "F7 - Visualizar" button and the "Imprimir boleto com capa" checkbox calls achar with dlg.getContentPane() wrapped in a cast to Container. CarneTest does the same for the "Imprimir carnê com capa" checkbox and the visualizar button. The only reason java.awt.Container is imported in these files is that cast. On a JDialog, getContentPane is declared to return Container. So the cast changes nothing at compile time or at runtime. It is just noise, and readers wonder whether some narrower overload of achar is being selected.

My plan is to drop the cast at every achar call site and remove the now-unused Container import from both test classes. Introducing a local variable for the pane or a helper wrapping the lookup would be more churn than the problem deserves. The calls already read fine once the cast is gone.

The one thing I need to confirm is that achar's first parameter accepts a Container, or a supertype of it. That is probably its declared type, given the existing casts. I also need to confirm there is no overload that only resolves because of the explicit cast. I also check that nothing else in either file still refers to Container before deleting the import. No behaviour changes, so the existing tests are the check. They should still compile, find the same components by label, click them, and produce the same report text and barcode-line assertions.